The VS report service no longer builds against the current host and room APIs. It still calls the host service's old share accessor, reads episode extra data through the room wrapper's old field, and goes through the toaster's `instance` holder to show report success and failure messages. These APIs have since been renamed or reshaped. The report flow should compile again against the updated interfaces and behave exactly as it does now, so reporting keeps working for users.

In `VSReportServiceImpl`, the share service comes from `(GarviNiaSDKContext.getHostService() as HostService).share()`, and the method returns false when that is null. The episode extra info comes from `vsLiveRoom?.let { it.room.episodeExtra }`. The three toasts, the server prompt, generic failure and success, go through `Toaster.instance`. The host and room APIs have moved: the share accessor is now `shareService()`, the room on the VS wrapper is probably `liveRoom` now, and `Toaster` probably exposes `showText` and `showStringResource` directly as an object, so there is no `instance` to call through. Sibling code is migrating the same way, for example `cameraId2` becoming `cameraId` and `castScreenMode2` becoming `castScreenMode`. So this is a mechanical rename, and it should not add any new behaviour.

I only update the call sites and keep every existing guard in place. The null share service still returns false. The null-safe chain `episodeExtraInfo?.episodeMod` stays, so a missing room or missing episode data still leaves the party flag false. The toast choice stays the same: the server prompt is shown when the error is an `ApiException2` with a prompt, and the generic string in every other case, with the same arguments `0, true`. I still need to check that `Toaster`'s static methods accept a nullable `activity` or `context`, just as the old instance methods did. A test should check that a null share service makes the method return false, that the party flag is derived correctly from episode stage 1, and that each path shows the right toast resource.